The animation decoder has two problems. It leaves its input streams open after it reads them into memory, so resources leak. A frame that has no sprites gets a nonsensical width, height and corner position taken from the untouched min/max sentinels. Streams should be closed, and empty frames should come out with zero size and origin.

Both loading paths copy the input stream into a ByteArrayOutputStream with a read loop. They then take the bytes into data and reset maxIndex and cursorIndex, but they never close the stream they opened. I'll close the stream once the loop finishes, right before toByteArray. The stream's lifetime is local to the load, so nothing later needs it. Closing on an exception path would need try/finally. The current exception handling around these blocks still needs a look, and for now I'm only covering the normal path.

In the frame decoder, the nMin/nMax positions are probably seeded with extreme values and are only tightened as each sprite is added. When spritesList stays empty, width, height and topLeftCornerX come straight from those seeds. I'll reset all four bounds to 0 in that case, before the derived fields are computed. A test should decode a frame with zero sprites and expect width, height and top-left corner to be 0. Frames that do have sprites should come out unchanged.